The thread that reads Bluetooth frames for BtReadClient has fallen out of step with that class. BtReadClient is now imported from com.cyrelio.sdk.union, and its fields go by the names the sibling BtConnectionThread already uses: cancelled, listener, connection, socket and btState. This thread still refers to readingData, connectListener, connectedThread, connectedSocket and connectionState, so it no longer builds. It should use the current names and keep its behaviour exactly as it is: frame parsing, the pending-payload flag, and the cleanup after a lost connection.

This thread pulls bytes off the socket and checks each header against readClient.headerB and readClient.headerA. For a headerB header it reads a big-endian length from bytes 5 and 6. When that length is between 3 and 84 inclusive, it stores the length and sets a flag on the client to mark a payload as pending. When the headerB frame body is complete, it clears that flag and calls handleData. On an IOException it reports connectionLost through the client's listener. It clears the client's state only if the socket is still set, a thread is registered on the client, and the static state equals 2. The clearing sets the state to 0, puts a new IDCardItem(187) in retIDCard, and nulls the stored thread and socket.

The problem is in the names, not the logic. BtReadClient's fields have new names and the class is imported from the union package. The old references no longer resolve. I will map each one one-for-one: readingData becomes cancelled, connectListener becomes listener, connectedThread becomes connection, connectedSocket becomes socket, and connectionState becomes btState, which stays static. I will also add the import for com.cyrelio.sdk.union.BtReadClient. I could add aliases with the old names on BtReadClient instead. That would leave two names for the same state, and BtConnectionThread already uses the new ones. A straight rename keeps both readers consistent.

The meaning of cancelled is unclear, because here it is true while a valid payload is pending. I will not change the values written. I will only fix the comment so it names the field it describes. The guard in the IOException path depends on the local socket being nulled before the read fails. After closeSocket, that should still skip the state reset, and with the new names it still does. I will also check that these fields can be reached from this thread's package, since BtReadClient now sits under union.

Tests should cover the following. A headerB length of 2 or 85 sets no flag, while 3 and 84 set it. A completed headerB frame clears the flag before handleData runs. Several headerB frames in one read are all parsed. An IOException with btState 2 and a live socket resets btState to 0, sets retIDCard to IDCardItem(187), and nulls connection and socket. After closeSocket, an IOException only reports connectionLost.